In the broker list, a recycled row whose model has no actives still shows the nested list of entries left over from the model it displayed before. That row should show no entries at all, so users never see another broker's items.

In YuanBrokerAdapter's bind, the nested RecyclerView (R.id.mRecyclerView) is set up only when data.getActives() returns a non-null list. Then a fresh layout manager and adapter are built and filled with setNewData(appLives). When getActives() is null, nothing touches the nested view. A recycled holder therefore keeps the layout manager and adapter from its last bind, and the old model's entries stay on screen. The comment above the null check even states that this is what happens.

The smallest fix is an else branch that fetches the same view and calls setAdapter(null). That leaves the non-null path alone and empties the row. I could instead bind an empty list through a new adapter, but the non-null path already builds a new adapter on every bind, so nothing would be reused and clearing is simpler. A stale layout manager left in place is probably harmless, because the non-null path sets a new one anyway. The comment needs rewording to match. A test should bind a model with actives, then rebind the same holder with a null-actives model, and assert the nested RecyclerView has no adapter.